The title hook that activities override from the shared base activity has a name that is unclear and easy to confuse with other "title" accessors. The hook should be renamed across all activities to a clearer name, and the app usage detail screen should keep showing the same title. Comments that refer to the old name also need updating so they stay accurate.

This activity overrides the base class's title hook, getTitleText. It reads the "sortType" extra, defaulting to 0, looks up the AppUsageSortConstant and builds the title from sortValueName. The rename is wanted across the project. Because the method carries @Override, this override has to rename together with the base declaration, otherwise compilation fails. Two comments name the hook directly: the one in start listing which methods read the extra keys, and the one in init about the sortType default. Both need to say getPageTitle, or they will point readers at a method that no longer exists.

The body stays the same, so the title text does not change. Other activities that override the hook, and the base class that calls it, probably need the same rename. I should search for remaining references to getTitleText before finishing. A test should confirm that this screen still shows the sort-derived title, including the default when no sortType extra is passed.